The message handlers keep their shared monitor-data object in a field with a long, repetitive name. The save threads reach through that field many times per statement, so lines like the exception-window loop are hard to read. We want the field on the handlers to have a shorter, consistent name. Every save thread that uses it, including the exception-save and digest-behind-save threads for each data rate, should refer to it the same way. Saving behaviour must stay exactly as it is: the same files, the same success reports and the same index resets.

Right now ExceptionSave3Thread reads everything through monitorMessageHandler2.interactMonitorData. First it clears mExceptionPackage3. Then it walks i from mCurrentPointerIndex2 minus mExceptionTimeHasCost times mPackageCountPerSecond up to, but not including, mCurrentPointerIndex2 plus mExceptionTimeExtraNeeded times mPackageCountPerSecond. For each i it copies mCompletePackageDataBuffer3[i % 3000]. It saves through the static InteractMonitorData.mBluetoothTools.saveToFile12Leads3, passing the prefix, the package list and AppBluetoothMsg.g_remoteDeviceVersionrate. It reports through binFileIsAlreadySave with type 1. Finally it clears the list again and sets mCurrentPointerIndex2 back to -1. The long qualifier appears on almost every line, and in the loop header it appears six times.

The need is naming, not logic. The handler field is being renamed to monitorData. Every thread that dereferences it has to follow, or it will not compile. That includes this one, ExceptionSave250HzThread, DigestBehindSave3Thread, DigestBehindSave250HzThread and DigestBehindSaveThread, all through either monitorMessageHandler2 or clinstance. I should grep the whole project for any remaining ".interactMonitorData" access. There are probably other handler users beyond these save threads.

I could instead leave the field alone and cache it in a local final variable at the top of run(). That would shorten the lines just as well. But the shared state would still be reached under two different names, the field and the local, and every thread would need the same boilerplate. Renaming the field once gives one name everywhere. The change in each thread stays a mechanical substitution, which keeps the review simple. The static members stay on the class itself and are not touched: InteractMonitorData.mBluetoothTools and the static Behind lists such as mRealTimeHeartRatePackage3Behind.

The hazard in a pure rename is changing meaning by accident. Nothing about the loop bounds, the % 3000 wrap, the argument order to the save calls, or the type codes may move. The exception threads report with 1 and the digest threads with 0. The ordering matters too. mCurrentPointerIndex2 is shared by the 2, 3 and 250 Hz exception threads, and it must still be reset only at the very end. Likewise mDigestDataBehindStartIndex is reset only after the save has been reported. I keep the existing comments, because they still describe behaviour that does not change.

Tests should pin down that behaviour is identical. Give a filled buffer and a known pointer. The exception thread should collect the same packages as before, call the save with the same prefix and version rate, report success with type 1 when the file is non-empty, and leave mCurrentPointerIndex2 at -1. The digest threads should report with type 0 and leave the start index at -1. Beyond that, a clean compile of all handler users is the main check that no old reference survives.